The key-value store and the channel data classes this channel activity relies on have been renamed elsewhere in the project, so the activity no longer compiles. It still calls the store's old read method and still sets the old field names on the channel info object and on the list items. The activity should build again against the current names and behave exactly as before. The login check, restoring tabs from cache, parsing the channel list and showing each row's title and description must all work unchanged.

Today `checkLogin` reads "login_phone" and "ibg_udid" through `kvStore.getString`, and `loadTabsFromCache` reads the cached string under `cacheKey` the same way. The store now exposes reads as `getValue`, as the sibling activities also use, so these three calls have to move over. The login rule itself stays as it is: a null phone, or a phone that does not equal the udid, still counts as not logged in. Callers already deal with a missing key, so I only need the new call to return null for a missing key the way the old one did.

The parsing loop fills a `PindaoInfo2` and a row object `ph`. The renamed `PindaoInfo2` takes the logo drawable as `icon`. The fixed "huashuo_pd" marker goes into `kind`, and the JSON "kind" string goes into `title`. I want to check the class before mapping this, because the old code also had a `kind` field, and a plain rename could silently put the marker where the JSON value belongs. On the row, `pindaoInfo`, `address` and `description` become `info`, `addr` and `desc`. The error handling stays the same: a missing "addr" is still caught and its stack trace printed, and a missing "desc" is still swallowed silently. In the adapter, only the description read changes to `item.desc`. `item.title` and `item.logo` keep their names, which I should confirm against the row class.

There is no behaviour to redesign here. I could add shims on the renamed classes to keep the old names, but the other activities are moving to the new names too, so aligning this one is simpler. A test should parse a sample array and check that every field lands where it belongs, with "addr" or "desc" missing. It should also run `checkLogin` with matching, differing and missing stored values.